The club list screen spreads its behaviour across nine package-level helper classes named SportsClubFragment$1 through SportsClubFragment$9. These names say nothing about what each class does: loading the list, searching, picking a sports type, creating a club, refreshing, or opening a club. The helpers also carry redundant casts and bare numbers such as 2 and 66. I want each helper to have a name that describes its job and the magic numbers spelled out as platform constants, with no change in behaviour. It matters because the fragment is hard to read and maintain.

Right now the fragment wires every listener and callback through classes whose names are only a number after a dollar sign. loadClubs passes a SportsClubFragment$1 to HttpReqHelper.request. initViews attaches $2, $3, $4 and $5 to the search layout, the search edit, the type text and the create button. setRefreshListeners uses $6, $7 and $8, and showTypeDialog hands $9 to setSingleChoiceItems. The comments in the fragment point at these names as well, for example the tag Javadoc and the note in loadClubs. A reader has to open each file to learn what it is. A dollar sign in a hand-written top-level class name is also legal but confusing, and it is unclear what the names are meant to convey.

I am giving each class a name for its role and keeping it a separate package-private class that takes the fragment in its constructor. The names are ClubListCallback, ClubSearchClickListener, ClubSearchKeyListener, SportsTypeClickListener, CreateClubClickListener, ClubHeaderRefreshListener, ClubFooterRefreshListener, ClubItemClickListener and SportsTypeSelectListener. I could fold them into anonymous or inner classes inside the fragment. That would mean making much larger edits to code that reaches into fragment fields like pageNo, clubs, types and typeText. A rename keeps the structure and the field access pattern exactly as they are, so the risk is low.

Several files have to change together. Every construction site in the fragment switches to the new name. The cross-references in comments in the fragment and in the helpers also move to the new names, such as the footer listener's note about ClubListCallback stepping pageNo back and the type click listener's note about SportsTypeSelectListener. While I am in those files I am removing the casts to Resp6001204 and Resp8101006, along with their now-unused imports. The fields types and clubs are probably already typed generically, but that still needs a check before the casts go, or the code won't compile. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and keycode 66 becomes KeyEvent.KEYCODE_ENTER. Both have the same values, so the comparisons stay the same.

The log tag string stays "SportsClubListFragment", so existing log filtering is unaffected. Which interface each helper implements stays the same too. The header listener still implements LoadMoreListener and the footer one RefreshListener, mismatched as that looks. Swapping them is a separate question and not part of a rename. I should also check that nothing else in the project, such as other fragments or ProGuard rules, refers to the old dollar names.

A test should pin down that behaviour does not change. A search via the button or Enter resets pageNo to 1 and reloads. The footer refresh increments pageNo before loading. Choosing a dialog item sets sportsType and the type text from types at that index. A list item click starts SportsMyClubNewActivity with the "clubid" extra from clubs at that position.